The log upload service has two problems. When a batch read back from the local database fails to upload again, it gets written to the database a second time, so stored logs pile up as duplicates. Also, after the service is destroyed, a timer task that is still running can schedule a new check, so work continues after the service has ended. Both should stop happening.

In the retry path, a line pulled for retry is sent with planData(logLine, false) while the network is up. The second argument looks like a retry marker. Passing false treats these rows as fresh data, so a failed upload probably stores them again even though they came from the database. I'll pass true so planData knows they are retries. I still need to check inside planData that true really skips the re-save and does not also skip removing the row after a successful upload.

The second issue is in scheduleNextCheck. It cancels the current Timer, creates a new one and reschedules, because a cancelled Timer rejects new schedules. That can run from inside a timer task while onDestroy is cancelling the timer and setting it to null. If onDestroy wins the race, the method either hits a null timer or builds a new Timer that keeps running after the service is gone. I'll make scheduleNextCheck synchronized and return early when timer is null. onDestroy will cancel and clear the timer inside synchronized (this), so the two steps never interleave. Simply adding a null check would still leave the race in place.

A test should check that a failed retry upload does not add rows to the database. It should also check that calling scheduleNextCheck after onDestroy neither throws nor creates a timer.